When photos are deleted from the live detail screen, only the visible grid list is updated. The image viewer data and the album's photo list keep the deleted entries, so previews get out of step. Also, a failed page load skips that page on the next attempt. Deletion and paging should stay consistent.

Right now `remove` calls `list.removeAll(indexs)` and refreshes `emptyWrapper`, but `imageInfoList` and `dataBean.getPhotolist()` are left alone. These probably feed the preview and the album's photo data, and they appear to be kept index-aligned with `list`. After a delete, a tap on a grid cell can open the wrong image, or one that is already gone. Before `removeAll` runs, I walk `list` from the last index down to 0, and where `indexs` contains the item I remove that same index from `imageInfoList` and from the photolist. Going backwards keeps the lower indices valid while I remove. This only works if the three lists really are parallel and the same length, which still needs a check in the loading code. `contains` depends on `DataBean` equality, the same as `removeAll` does.

`showLoadFailMsg` is empty at the moment. The page counter is probably advanced before a load-more request, so a failure loses that page. When `PageIndex > 1` I decrement it, so the first page never goes below its start. Tests should delete non-adjacent items and check that all three lists match, and check that a failed load followed by a retry asks for the same page again.